The workflow execution listener reads and writes capsule fields by bare numeric index. Examples are field 15 of the pending callback capsule and field 8 of the engine event. The meaning of these numbers lives only in nearby comments, so a column reorder or a misread index would quietly pull the wrong value. Field access here should say plainly which column is meant.

Today WFExecutionListener uses two magic numbers in three places. It reads pecCap.getFieldAt(15) to get the argument for the WF_EXEC_CALLBACK_SCHEDULED message. It reads newEvent.getFieldAt(8) as the workflow step ID in createCallbackEvent. It writes newEvent.setFieldAt(8, params.workflowStepID) when building the event. Comments carry the meaning ("Field 15…", "Field 8 is where createCallbackEvent reads…"). The write and the read of index 8 are only tied together by that comment. The same cleanup is happening in EngineEventPseudoCapsule, PendingExecCallbackCapsule and InstanceStepStatusCapsule, which use named constants on each capsule class. In those files, 15 on the pending capsule lines up with VISIBLE_USER_STATUS_VALUE and 8 on the engine event with WORKFLOW_STEP_ID. Those are the names I'll use here so the listener matches.

I'm not adding new getters. The capsules already expose getFieldAt/setFieldAt, and the other files keep that style, so swapping in the constants is the least disruptive choice. Behaviour should not change as long as each constant equals the number it replaces. A test should pin that down. It should check that the scheduled message still gets the visible user status value, and that a step ID set on the event round-trips through createCallbackEvent. The old comments can then be trimmed or reworded.